When the theme tab's view goes away, the fragment keeps listening for subject data. A late delivery then reaches a dead fragment, and getView()!! crashes the app. The theme tab should stop receiving subject updates once its view is destroyed, and a delivery that lands while there is no view should never crash. Other screens have the same leak.

Right now ThemeFragment creates a throwaway DataManagerImpl inline and calls bindSubjectChangedListener on it in its view setup. It keeps no reference, so nothing can ever unbind it. The listener outlives the view. Each onDataReceived builds a new RecyclerViewAdapter and does getView()!!.findViewById. If the data arrives after onDestroyView, getView() is null and the !! throws. Recreating the view also stacks a second listener on top of the first.

I'll keep the DataManagerImpl as a field and call unbindListeners on it in onDestroyView, which ties the subscription to the view's lifetime rather than the fragment's. I'll also change the !! to a safe call, so a delivery that slips in around teardown does nothing instead of crashing. Other screens need the same treatment: fragments unbind in onDestroyView, activities in onDestroy. A test should check that after the view is destroyed, no delivery attaches an adapter or throws.